The Nishio attack goal has accumulated clutter that makes it harder to read and review than it needs to be. Random-chance checks carry casts that do nothing, some vector calculations are wrapped in extra parentheses, a pattern-matched local named `mob` sits next to the `this.mob` field, and the tick logic ends with a `return` that has no effect. I want it tidied so that every line means what it appears to mean, with no change in how the ghoul strafes, dodges or attacks. The Kirishima goal gets the same treatment so the two stay readable side by side.

In the strafing branch, once `strafingTime` reaches 20, the goal twice draws a random float and compares it with 0.3 to decide whether to flip `strafingClockwise` and `strafingBackwards`. Each draw is explicitly cast to double first. Java already widens the float for a comparison against a double literal, so dropping the cast changes nothing. Both flips keep their 30% chance, and the comparison result is exactly the same.

The rider handling is the part most likely to mislead a reader. It stores the result of `m_275832_()` in a local called `entity` and then pattern-matches it as `Mob mob`. Inside that block, `mob` is the rider, while `this.mob` on the very next line is the ghoul itself. On top of that, a different `entity` later in the method is checked against `Projectile`. I'll match directly on the call and bind the result as `rider`. That removes both confusing names and keeps the behaviour: the rider still looks at `lookAt` through the eyes anchor, and then the ghoul does the same. I considered keeping the local and only renaming the pattern variable, but the extra local adds nothing. The method name itself is unclear, and the comment describing it as the mob riding this one is the best guide, so I keep that comment.

The two `Vec3 dist` computations in the Nishio goal have outer parentheses around the whole expression. The first is the kagune retreat with scale 1. The second is the projectile sidestep with scale 5, which runs only when the target is more than 10 blocks away. Removing the outer parentheses leaves evaluation order untouched, because the chained calls already group the same way. The `return;` that follows `--this.attackTime` is the last statement in the block, so removing it does not change control flow. I still need to check that nothing after that block in `tick` depends on it.

The Kirishima goal has the same patterns: the casts, the rider local (which there calls `m_21391_` toward the target), and extra parentheses around its dodge and lunge vectors. I'll apply the same edits there. There is no new behaviour to test. A useful check is that both goals compile cleanly, and that if a strafing test with a seeded random exists, it gives the same flip decisions and rider facing before and after the edit.